The blood-pressure week detail screen no longer builds. It imports a `ViewTextUtils` helper from the utils package and reads `AppConfig.instance`, and neither of these resolves against the current utilities. The screen should compile again and keep applying the global text colour and reading the night-mode preference exactly as it does now. The matching month screen has the same problem.

The fragment colours its views through `ViewTextUtils.parseColorOrDefault(getglobalTextColor1())`, but only when `getglobalTextColor1()` is non-empty. It also reads `AppConfig.instance.preferencesHelper` in two places: once as a bare expression in `initView`, and once in `init` to get `isNight`. The color helper now seems to live in `AppUtils`, and `AppConfig` exposes `getInstance()` rather than an `instance` property. That would explain why both references break.

I could rewrite every `ViewTextUtils.` call to `AppUtils.`, but that touches each colour call site. Instead I'll import `AppUtils as ViewTextUtils`, which keeps the call sites unchanged and limits the edit to the import. The sibling month fragment and other screens are getting the same alias, so the pattern stays consistent. `AppConfig.instance` becomes `AppConfig.getInstance()` in both places.

I still need to confirm that `AppUtils.parseColorOrDefault` accepts the same argument, probably a nullable string, and falls back the way the old helper did. The bare `globalTextColor` read does nothing and stays as is. A test should check that with a non-empty global colour the text views get the parsed colour, and with an empty one the layout colours are left unchanged.